The two-button confirmation dialog always draws both buttons in the theme's colour. Callers cannot colour one side differently, for example a destructive action in red or a primary action in the brand colour. Callers should be able to set a text colour for the left button and for the right button separately. Any caller that sets nothing should keep the theme colour, so existing dialogs look exactly as they do now.

DialogFragmentTwoButton builds an AlertDialog. In the on-show listener it fetches the negative button as the left button and the positive button as the right one, holding both as plain View. Then it installs click listeners that dismiss the dialog with dismissAllowingStateLoss and forward to OnTwoButtonClickListener. There is no colour hook at all. The buttons exist only once the dialog is shown, so that listener is the natural place to colour them. Colouring them in onCreateDialog before show would find nothing to style.

I'll store two int fields, set through setters that sit next to the existing button-text setters. 0 means "not set", which is the default for an int field. I only call setTextColor when the value is non-zero, so dialogs that never call the setters keep their theme colour. The tradeoff is that a fully transparent colour, whose int value is also 0, can't be requested. That seems acceptable for button text. To call setTextColor I need the results of getButton typed as android.widget.Button rather than View. Colours are plain ARGB ints and not resource ids, so callers must resolve them first. The setter comments should say this. Like the texts, the fields are not saved across recreation. A test should check that a set colour shows on the matching side only, and that the unset side keeps the theme colour.